The keyword search code is hard to follow because each layer names the same options differently. The dialog calls its boxes case-sensitive, regex, whole-word and recursive. The text filter receives them under other names such as negation, fullWord and nameOnlyMatch. The shared filter API calls them isInverted and usesWholePath. A comment even says "negated" where the result list really highlights the file path. I want one consistent set of names, from the dialog through the filter to its callers, that says what each option really does. Search behaviour and saved settings must stay exactly as they are today.

Today the dialog reads four checkboxes into locals named caseSensitive, regexMode, wholeWord and deepSearch. It passes them in that order to the TextFilter constructor. That constructor names its parameters negation, fullWord, regexMode and nameOnlyMatch, and stores them as invert, whole, regex and wholePath. Downstream, those fields go by position into StringUtils.compilePartialPattern, compileWholePattern, matches and findMatches. The dialog's "wholeWord" value arrives in TextFilter as regexMode and is used as the second argument of compilePartialPattern. The dialog's "caseSensitive" value arrives as invert. ResultAdapter reads that through isInverted() to decide whether to highlight the parent path instead of the name. So a value's name changes meaning at every hop, and no single name is true end to end.

The cause is naming drift, not wrong wiring. I want to keep every value in the same position it already has: first the path option, then regex, then case sensitivity, then match checking. Then I rename each layer to fit how the value is really consumed. Based on how ResultAdapter and LoadListTask use them, the first flag is path matching, so it becomes filePath, with the accessor renamed from isInverted to matchesFilePath. The fifth constructor argument drives the Selections.checkByFilter refresh in LoadListTask, so it becomes checkMatches, with usesWholePath becoming checksMatches. The middle two become regexMode and caseSensitive, in the order StringUtils already takes them.

I could instead reorder the dialog's arguments to fit the old TextFilter names. That would change which checkbox drives which behaviour, and it would scramble users' saved settings. FinderPreferences.saveKeywordFilter and loadKeywordFilter take the three persisted values by position. So I keep their argument order and change only the variable names, and stored values keep mapping to the same boxes.

The rename touches more than this dialog. BaseFilter's two abstract methods change, and so do TypeFilter's defaults that return false. TextFilter's fields and constructor change too, with the ResultAdapter comment and condition and the LoadListTask comment and call. Any other BaseFilter subclass or caller of the old method names probably exists and needs a look so the build stays green. The view ids (option_case_sensitive, option_whole_word, option_recursive and the row ids) keep their older names. I bind them to the new fields by the same positions. Whether the layout labels and strings match the new meanings still needs checking separately.

One edge case is the regex check in initViews. It still reads regexCheckBox and returns null on a bad pattern before saving, and that stays as is. The null guard has to cover all four checkbox fields, including checkMatchesBox, which is never persisted.

A test should pin down that behaviour does not change. For each checkbox, the filter built from the dialog should give the same accepts results, the same match spans and the same path-versus-name highlighting as before. Saved preferences should come back into the same boxes after reopening. Turning on the last box should still trigger the refresh path in LoadListTask.